The square layout crashes during measurement when a custom height is set and the computed width is zero, because of a division by zero. This can happen before the view is laid out or when its parent is collapsed. Measurement should simply keep the plain square in that case instead of crashing.

In onMeasure, SquareLayout builds exact width and height specs from the same width. If mCustomHeight is not -1 and is not an exact multiple of width, it adjusts the height toward a whole number of pages. The guard evaluates mCustomHeight % width on integers, so a width of 0 throws an ArithmeticException before the page-count math even runs. A zero width is plausible during early layout passes or inside a parent that gives no space.

I want the smallest fix: add width != 0 to the condition before the modulo, so the short-circuit skips both the remainder and the later division. With width 0, the specs stay at zero by zero, which fits a view with no space. I could bail out earlier in onMeasure, but the guard already decides whether to adjust, so extending it keeps the flow intact. A test should measure with a zero width and a custom height set, and check that nothing throws and both dimensions are 0. It should also check that the existing 1000-over-300 example still gives 333.